Tests that use the test helper that starts AudioCacheService leak state into each other. LocalBroadcastManager keeps its single instance across tests, together with receivers registered by earlier tests' services. Each test should begin with no leftover broadcast receivers, so results don't depend on test order.

ServiceHost's constructor sets the AsyncTask executor to run inline. It then builds and creates an AudioCacheService through Robolectric and delivers the START intent. LocalBroadcastManager.getInstance hands out a singleton held in a static field, and that static outlives each test's Robolectric application. Receivers that an earlier test's service registered probably stay on it. A broadcast in a later test can then reach a stale service, or a receiver count can come out wrong.

Robolectric does not clear that static between tests, and LocalBroadcastManager has no public reset, so I set the private static mInstance to null with ReflectionHelpers before creating the service. The next getInstance then builds a fresh manager on the current context. This depends on the support library keeping that field name, which needs a check if the library is upgraded. A test should run two ServiceHosts in sequence and check that a broadcast reaches only the current service.